The 3004 message dialog in LOFCNZCW closes through a click listener whose numbered name, DialogDismissClickListener16, says nothing about what it does or which screen it serves. It should be bound to a clearly named dismiss-only listener specific to this page, so readers can see at a glance that the button only closes the dialog.

When error id 3004 arrives, LOFCNZCW builds an AlertDialog titled "消息" with the error content. Its "确认" button uses DialogDismissClickListener16, and a separate OnDismissResetListener does the reset however the dialog closes. The numbered name hides whether the button sends a request or only dismisses. That matters here, because the reset already comes from the dismiss listener, and anyone reading the code has to check whether the button does anything more. Other screens such as NonTradableShareChicang, WeituoYzzzAgreement and BaseActivity are getting descriptively named listeners too, so I am doing the same here.

I will point the positive button at LofCnzcwMsgDismissClickListener, which keeps a reference to the page and only calls dialog.dismiss(), with no request sent. The behaviour has to stay the same. Dismissing must still fire OnDismissResetListener, so the reset happens once whether the user taps the button or closes the dialog some other way. I still need to check whether the old numbered class has other users before deleting it. A test should confirm that tapping "确认" dismisses the dialog, triggers exactly one reset and sends nothing.